The payment dispatch in GameSDK branches on bare numbers (1, 2, 3) for the pay type. That makes it hard to tell which case is Alipay, WeChat or QQ, and easy to get wrong. The cases should read by payment method name without changing behaviour.

Today the switch on payType uses literal case labels. 1 calls AlipayRecharge.recharge with the goods name, order number and price as a string. 2 logs and then picks a WeChat route based on pay_num. 3 falls through with 5 to an empty branch. The comment above says any other value only shows a toast. Readers have to know the number mapping by heart. I want the labels to name the payment method, using the PayType constants in SDKConstants: Alipay, WeChat and QQ. It still needs a look that those exist there with the values 1, 2 and 3 as compile-time constants. If they aren't constants the switch won't compile, and if a value differs, dispatch silently changes.

Case 5 has no obvious named counterpart, so I leave it as a literal rather than invent a name. Behaviour should stay identical, since this is a relabel only. A test should pin down that payType 1 still reaches Alipay, 2 the WeChat path, 3 and 5 nothing, and other values the toast.